Search screens show dialogs and surveys even when the screen is no longer in the foreground, which can crash or pop up at the wrong moment. They need a shared, reliable way, from the common base activity, to ask whether the screen is currently visible before showing anything.

BaseStatusActivity is the abstract AppCompatActivity that screens extend. Today it sets up status-bar handling and pins fontScale to 1f in getResources, but it offers no way for a subclass or a callback to ask whether the activity is in the foreground. The search screens want to show a dialog or survey only when the user can see it, and without a shared check each screen would need its own onResume/onPause flag.

Rather than add a boolean field toggled in onResume and onPause, I'll read getLifecycle().getCurrentState() and test isAtLeast(Lifecycle.State.RESUMED). That needs the androidx.lifecycle.Lifecycle import. Lifecycle already tracks this, so there is no state to drift, and it stays correct if a subclass overrides onResume without calling super first. The cost is that a paused but partly visible activity, for example one behind a translucent activity, reports not visible. That matches "resumed" and the javadoc will say so. The search screens that call this still need a look. A test should check false after onPause or onStop and true after onResume.